The contacts list adapter loads avatars through image-loader classes and methods whose names are unclear: types like d_2, e_2 and f_2, and calls like a(), b() and f(). Nobody can tell from reading it what the options do: placeholders, caching, rounding. That makes avatar behaviour hard to maintain or adjust. The adapter should use the image loading library's normal public classes and method names. Contacts should still show round avatars from their URLs, with a default icon while an image loads, when the URL is empty, or when the load fails.

Right now ContactsAdapter holds an f_2 obtained through f_2.a() and checks b() before use. If that check fails, it calls MainActivity.restartMain. It builds its d_2 options through a chain of single-letter builder calls on e_2, ends with a c.c displayer sized by AppUtils.dpToPx(activity, 30.0F), and calls a(url, view, options) to show an avatar. The behaviour may be fine, but the names say nothing. The same pattern repeats across FriendsAdapter2, MeiyaFriendActivity, ContactsAdapter2 and TopicDetailActivity, so this needs a project-wide switch to the named Universal Image Loader API, not a local tidy-up.

In this adapter I use ImageLoader.getInstance(), isInited() and displayImage(). I build DisplayImageOptions.Builder with named calls: showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.drawable.defaulticon, cacheInMemory(true), cacheOnDisk(true), and a RoundedBitmapDisplayer with the same 30 dp radius. I could wrap this in a shared helper, since FriendsAdapter2 builds the same options. But the radii differ between call sites (25 dp in ContactsAdapter2, 0 in MeiyaFriendActivity), so I keep each builder inline and only change names. The restartMain fallback when the loader isn't initialised stays as it is, as does the branch that sets a gendered local drawable instead of loading a URL.

Every other file that imports the old image-loader package has to move at the same time, because it will stop resolving. A search for that package across the project is worth doing. A test should pin down three things: the options carry the default icon for loading, empty and failed states; caching is on in memory and on disk; and the displayer is rounded by dpToPx(30). It should also check that getView passes the friend's avatar URL, the holder's avatar view and these options to displayImage.